When the app picks its default save folder, a device whose volume list includes an unavailable or unmounted card can leave SpacePhotoActivity without a correct DIRECTORY. The app should skip such missing volumes and still find the next card that matches the folder the user chose. That way photos keep going to the intended location on the SD card.

Context.getExternalFilesDirs can return null for a volume that is not currently available. FileUtil walks that array and calls file.getPath() on each entry to find the one whose path contains the chosen volume. A null entry throws there, so the card the user picked through the stored "UriDir" tree URI is probably never resolved, even when a later entry in the array is exactly that card. The fix I want is the smallest one: skip null entries in that loop and keep scanning, so the lookup logic itself stays the same. I don't want to filter the array earlier or bail out on the first null, because a null can sit in front of the real card.

For the test in SpacePhotoActivityTest I need the activity to see a fake volume list. I'll build the activity with an ActivityController and call get() first, so I can swap activity.mContext for a ContextWrapper before create() runs. The wrapper's getExternalFilesDirs returns the primary dir, then null, then a dir under a card named ABCD-EF01 in Environment.getStorageDirectory(). I'll set "UriDir" to a tree URI for ABCD-EF01:DCIM and assert that DIRECTORY comes out as that card's path plus "/DCIM". The null sits in the middle on purpose, to check that the scan gets past it.